The company detail screen no longer builds because the shared helpers it calls have new signatures. The image-loading extension takes different parameter names, the clipboard helper no longer takes a context, and the image adapter wants a mutable list. The detail page should compile and behave as it did before.

In CompanyDetailActivity's bind step, `imgAdapter.setNewInstance(item.img)` is called twice in a row, which is redundant. It passes `item.img` straight through, but the adapter now needs a mutable list. I'll keep a single call and pass `item.img.toMutableList()`. Making a copy also keeps the adapter from mutating the model's list. Elsewhere the same pattern, `getProvinceUIList(it.toMutableList())`, is used at call sites of that kind. The logo call to `loadRoundImage` uses `cornerRadius` and `defaultRes`. Those names become `radius` and `placeholder`, matching how `loadCircleImage` callers now use `placeholder`. The values stay the same: 4 and `R.mipmap.avatar_company`.

In the share handler, option 3 calls `clipData(this, ...)`. The helper now gets its context internally, so I drop the `this` argument. I should probably check that no other caller still passes a context. A quick check would confirm that the gallery shows each image once and that copying the share URL still puts `share_url` on the clipboard.